The photo selection bottom bar runs its file operations (move, copy, rename and move to privacy) through the old asynchronous task mechanism, which is deprecated and tied to its own lifecycle quirks. These operations should run through the project's updated background task approach, so they behave consistently with the rest of the app and keep reporting progress and results to the bar.

Right now each of startMove, startCopy, startRename and the privacy move builds its task (RemoveFromAlbumTask, RemoveMatchingTask, MoveSingleItemTask, MoveToPrivacyTask), stores it in currentTask, registers the bar as listener and calls execute(). That is the AsyncTask-style entry point. The shared base of these tasks is probably being reworked off AsyncTask, so execute() stops being the right way to launch them, and every call site has to switch to the new launch method. I'd rather rename the entry point than keep an execute() shim on the new base. A shim with the same name would hide that the threading model changed, and it could clash with AsyncTask's final execute if anything still extends it.

The rest of each method stays as it is: construction, the tag strings and setListener(this). The bar's listener callbacks probably touch the UI, so the new base still has to deliver them on the main thread. cancelTask must still be able to stop currentTask, which needs checking against the new cancel path. Any other callers of these tasks need the same switch. A test should check that a started move or copy reports completion to the listener on the main thread, and that cancelling stops further callbacks.